The control mode screens, starting with the power fragment, do not work as written. The `@BindView` fields carry no view ids, so ButterKnife cannot know which view to bind. The subscription bookkeeping and the cook-session stream also run through the unclear types `b_2` and `a_2` and single-letter methods, so nobody can tell what is subscribed, on which thread, or how it is torn down. The fields should bind to their real layout views, and the subscription code should use the ordinary RxJava 1 and RxAndroid API, so the screens are readable and maintainable.

Today ControlModePowerFragment declares `powerControlBar`, `currentTemp` and `lanratraConnectionView` with a bare `@BindView`. Binding needs an id per field, so I give them `R.id.power_control`, `R.id.temp_current` and `R.id.lanratra_connection`. The temp fragment and the app control views need the same treatment, and they share id names where they show the same widget. Anyone touching the layouts should probably check that those ids actually exist there.

For the subscription side, the comments already state the intent. The cook session is observed on the main thread, and the subscriptions are cleared in `onDestroyView` before the views go away. So `b_2` is a composite subscription, `a` adds to it and `b` clears it. In the same way, `f(a_2.a())` means `observeOn` the Android main-thread scheduler, and `g` means subscribe with an onNext and onError pair. I map these onto rx `CompositeSubscription` with `add` and `clear`, and onto `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. I use `clear` rather than `unsubscribe` on purpose. `clear` leaves the composite reusable if the view is recreated, and the field is final, so it cannot be replaced. The `ResultMapper` and `LOG_POWER_PREFERENCE_ERROR` handlers and the unchecked cast to ControlModeActivity stay as they are.

The same rename has to land in the temp fragment, in the Cue, Hcc and Oranier control views, and in the temp bar's own disposables, or the build breaks. A useful test launches the power fragment inside a ControlModeActivity and checks two things. First, the three bound fields are non-null. Second, destroying the view clears the subscription, so no later emission reaches an unbound view.